In the token-expiry handling of the mining error callback, and in the general error-handling callback, the local variable that holds the `DialogManager` instance is named `dialogUtils`. The name points to a utility class that is not what it holds. It should be named after its type so readers are not misled. Behaviour must stay exactly the same.

`MiningErrorCallback.onError` handles two codes. For 10002 it logs the user out and fetches `DialogManager.getInstance(context)`. It sets the token-overdue text, makes the dialog non-cancelable, wires a confirm button that finishes all activities and starts `SplashActivity`, then shows it. For 10004 it does the same but appends the code in brackets to the message. Every other code goes to `ErrorConfig.setMiningResultInf`. In both branches the local is called `dialogUtils`, which reads like a leftover from an older helper's name. It does not say that the object is a `DialogManager`.

I'm renaming the local to `dialogManager` in both branches. I'll leave the duplicated branch bodies alone. Pulling them into a shared helper is tempting, but it would widen a pure naming change into a structural one. Each variable is scoped to its own `if` block, so reusing the name in both branches doesn't collide. `ErrorHandlingCallback` uses the same naming in its 10002/300, 10004 and 200401 branches, so I'm renaming those too to keep the two callbacks consistent. No logic, strings or call order change, so compiling is the real check. Any existing tests of these error paths should pass unchanged.